All-day calendar events land on the wrong day for anyone west of UTC. In New York, an all-day event on 1 January 2099 appears under 31 December, in the December month group, and its details show the previous evening as its start. Saving such an event after a simple edit, like a title change, can also rewrite its stored times and time zone in a form other calendar apps do not expect. All-day events should show on their own date in every time zone and keep their stored times when edited. The case where the device has no calendar yet, and a new event must go to the app's own local calendar, also needs test coverage.

Today every event date goes through SimpleDateFormat in the device's default time zone. That covers the day label, the month label and the details screen's start and end lines. The date-time picker in the details screen also starts from a JavaCalendar in the default zone. When the repository saves, toContentValues writes start and end exactly as held and sets EVENT_TIMEZONE to TimeZone.getDefault().id, whether or not the event is all-day.

The cause is that CalendarContract keeps all-day events at UTC midnight with a UTC time zone. An event stored at 2099-01-01T00:00Z is 31 December, 19:00 in New York, so formatting it locally moves it back one day. Saving writes the New York zone into EVENT_TIMEZONE. If the user picked a time in the details screen, a local, non-midnight instant is stored as well. Providers and other apps treat that as malformed for an all-day row.

I could convert all-day events to local midnight when reading and back when writing. That spreads zone conversion across the reading and writing paths, and it still has to match the provider's UTC rule exactly. The simpler rule is to treat all-day dates as UTC throughout. I'll add one shared UTC zone for all-day handling. toEventDayLabel, toEventMonthLabel and toEventDateTime get an allDay flag that switches the formatter to that zone, and pickDateTime builds its calendar in it when allDay is set. On save, an all-day event's start becomes the UTC midnight of its day, using Math.floorDiv(start, DAY) * DAY. Its end becomes the first UTC midnight not before it, using floorDiv(end + DAY - 1, DAY) * DAY. EVENT_TIMEZONE becomes UTC. Timed events keep their current behaviour.

For edge cases, floorDiv instead of plain division keeps instants before 1970 rounding down, not toward zero. An end already on a UTC midnight stays put, which keeps a correctly stored one-day event unchanged on save. An end a millisecond past midnight moves to the next day. toEventTime and toEventTimeRange stay in the local zone. I need to check that the event list never shows a time range for all-day items, or that it is correct if it does. The list screen, and probably the widget, must pass allDay into the label functions. Those call sites still need a look.

The main test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It inserts an all-day "New Year" event at 2099-01-01 UTC midnight, ending one day later, with a UTC time zone. It then checks that the list shows "Thu 01 Jan" and "January 2099", and that the details screen reads "Start: 01 Jan 2099, 00:00". After renaming and saving, it reads the row back and asserts the new title, an unchanged DTSTART and DTEND, and UTC as EVENT_TIMEZONE. That proves the round trip does not drift. The test needs imports for ContentValues, LocalDate, ZoneOffset and TimeZone, and reuses the existing day constant and insertCalendar helper.

A second test covers the empty-provider path. With calendar permissions granted but no calendars, opening the screen and tapping "Add event" should show "Mon carnet" in the editor. Saving "Lunch" should then store the event under the calendar whose ACCOUNT_TYPE is ACCOUNT_TYPE_LOCAL. This pins down that the local calendar is created and that new events are routed to it by default.